AuthComponent's companion accessor can only be called as a named method, so callers cannot index the companion by context the way other component lookups allow. Separately, the network component provider now exposes its component as a property, and the auth component's factory no longer compiles against it. Both need fixing.

Right now the companion's get(context) looks up the HeldComponent holder and returns the cached AuthComponent, calling create only when none is held. It is an ordinary function, so callers must write AuthComponent.get(context). Marking it as an operator lets them write AuthComponent[context] as well. The existing call form keeps working, so no call site is forced to change. I leave the lookup itself alone, including the cast back to AuthComponent.

In create, the component is built from the app component, the network component and the navigation component, with the last cast to AuthCoordinatorProvider. EpguNetworkComponentProvider probably now exposes epguNetworkComponent as a Kotlin property rather than a getter method, so I switch to property access and keep the non-null assertion. I still need to check that every implementer of that provider was updated. A test should pin down that a second lookup through the holder returns the same cached instance.